The save-me screen reports the current level to analytics, for both the impression event and the coin-spend record, using a level identifier that differs from what the rest of the game now uses to mean "current level". Both events should report the level index so the data can be compared across screens.

Right now `sendImpressionAnalytics` puts `LevelInfo.getCurrentLevel().getId()` into the "level" key of `saveMe_impression`. The coin path passes the same id to `ScoreManager.sendCurrencySink("saveMe", saveMeCost, ...)`. Elsewhere, `HUDManager` and `OfflineLevelWallet` are moving from a mix of `getLevelNumber()` and `LevelInfo.getLevelIndex()` to a single `getCurrentLevel().getIndex()`. The id is probably not the same value as that index, so save-me events cannot be matched against quick-shop purchases or booster-use events. I am switching both calls to `getIndex()` so each place reads the level the same way.

The HUD analytics strings add 1 to the index, but this screen sends the raw value. I still need to check what numbering the dashboards expect for save-me before I settle that. `sendCurrencySink`'s third parameter also needs a look, to confirm it accepts an index where it used to take an id. A test should check that both events carry the current level's index.